The adapter, fragment and view-holder code is full of lint noise. It casts the result of findViewById everywhere, even though the call is generic and the casts do nothing. Position checks compare against a literal -1, and colours are written as raw hex literals. I want this cleaned up so the intent is clear and the warnings go away, with no change in behaviour.

Right now HistoryViewAdapter's isPendingRemoval treats a position of -1 as "nothing pending" and returns false early. The view holder fills in its container, icon, text views, background, undo label and delete button by casting each findViewById result to RelativeLayout, ImageView, TextView or Button. Because findViewById now infers its return type from the field it is assigned to, those casts are redundant. The -1 is really RecyclerView.NO_POSITION, the value the adapter gets for a holder that no longer has a position. Using the named constant keeps the same comparison but says why it is there.

I'll make the same sweep in RecyclerViewAdapter's header, section, data and action holders, and in HistoryFragment. There the recycler view and empty-state label lookups lose their casts, and the swipe callback's adapter-position check uses NO_POSITION. The 0xFFFFFFFF colour filter becomes Color.WHITE, which is the same value. The fragment's onCreateView also drops a pointless ViewGroup cast on the inflated view. Each field's declared type must match its layout widget, because a mismatch still fails at runtime, just as it did at the cast. That was true before too, so nothing gets worse. There is no logic change to pin down with a new test. Existing swipe-to-delete and list behaviour should simply keep working, and I'll still check the other files in the sweep for leftover casts.